On the home screen, pull-to-refresh does nothing once the content list has reached its end (LIST_OVER). The user is left stuck on the old data. Also, if a refresh starts while a page load is still running, the older request can finish afterwards and mix stale or duplicate items into the freshly reset list. A refresh should always reload from the first page, even after the list is over. Only the most recent request's result should ever change the home contents or the loading status.

Right now `loadContents` bails out whenever `statusLiveData.value` is `LoadStatus.LIST_OVER`, whether or not `refresh` is set. So after the last page, a refresh is silently ignored. The comment even says so. The guard should block only load-more: skip when not refreshing and either `loading` is true or the list is over. A refresh always proceeds, resets `pageIndex` to 1, and its later status update takes the screen out of LIST_OVER.

The first guard already lets a refresh start while a page load is in flight. Letting refresh through even after LIST_OVER only matters if the in-flight response cannot land later. Today the old subscription's `onSuccess` would `addAll` its page into `homeContents` after the refresh, and it would also advance the page and flip `loading`. I could dispose the previous disposable, but that would mean tracking subscriptions, and the BiResponse wrapper may not expose that cleanly. A simpler option is a monotonically increasing request counter, `contentsRequestId`. Each call captures its own id, and both `onSuccess` and `onFailure` return early if it is no longer current. A stale failure must also be ignored, or it would set `loading = false` and post a failure status over the live request.

The reset function further down clears `recommends`, `homeContents` and `addedGameIds`. It should also bump the counter so that any response in flight at that moment is discarded instead of filling the cleared lists. One thing still needs a look: a discarded callback leaves `loading` true. That is fine when a newer request is running, but after a reset it could block load-more until the next refresh. I need to check that a load always follows that reset.

Tests should cover three things. A refresh after LIST_OVER issues a page-1 request. A load-more is still ignored while loading or after LIST_OVER. When a stale response arrives after a refresh, it changes neither `homeContents` nor the status.